When scanning for nearby BLE locks, a scanned lock can wrongly show up as an unbound, claimable lock (flag 4). This happens just because the last server data entry belongs to some other lock and has no keyid or houseid. A lock should only be marked this way based on an entry that is actually for it.

Inside the loop over addrNumByLockBean.data for a given bleNames[i], the last-entry check sets flag 4 when j is the final index and that entry's keyid and houseid are both empty. It never checks that the entry's lockid matches bleNames[i]. So any scanned name that reaches the last iteration is labelled an unclaimed lock with the scanned name as lockid, as long as the final entry happens to be blank for some unrelated lock. The comment does not yet say the entry must be "for this lock".

I am adding bleNames[i] == data[j].lockid to that condition, the same comparison the claim logic probably uses earlier in the loop, and updating the comment to match. The "nothing matched" path the comment mentions lives elsewhere, and I leave it alone. A test should pin down that a scanned name differing from a blank last entry's lockid gets no flag-4 row, while a matching name with a blank last entry still gets one.